On devices set to a locale that writes decimals with a comma, such as German, the video-to-audio screen puts the volume into the FFmpeg command as "volume=1,0" instead of "volume=1.0". FFmpeg then misreads or rejects the filter value. The volume in the command should always use a decimal point, whatever the device language.

In VideoToAudioActivity, volumeFormat is built as new DecimalFormat("0.0") with no symbols given. That means it takes the decimal separator from the default locale. The javadoc says 1.0 should give "volume=1.0", but under a comma locale the formatted text contains a comma. The command string is machine input for FFmpeg, not text for the user, so it needs a fixed separator. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. I prefer that over swapping in String.format, because the pattern and its rounding stay as they are and only the separator changes. The field also stays a single shared instance.

The same pattern lives in AudioToAudioActivity, AudioManipulationActivity's oneDecimalFormat and VideoWatermarkActivity's ONE_DECIMAL_FORMAT, so they need the same fix. The "0" formats are probably fine, since they have no fraction part, but I'll still check them. A test should run under a de-rDE configuration and assert that the command holds "volume=0.5" with a point. It should also check that the output's measured volume really drops by about 6 dB.